The one-shot UI event wrapper is still referred to by its interim name, Event2, across the settings updaters, log deletion, dashboard loading and service start code. The goal is for all of these producers to use the single canonical Event wrapper, so the codebase has one consistent name for these events and no leftover duplicate type.

Right now updateSubs posts Event2-wrapped states to model.mutableEnabled. It posts LoadingState first, then exactly one of two outcomes. When the "box.tool subs" command exits with code 0 it posts SuccessState("update_success"). On a nonzero exit or any exception it posts ErrorState("update_failed"). The sibling functions updateKernel, updateXui, LogDeleteJob, DashboardUrlLoader and ServiceStarter use the same wrapper. The only problem is the type name. I want every producer to import app.home.bind.Event and wrap with Event instead, and I will leave the control flow, the dispatcher switch and the message strings as they are.

This is a rename, so I change each call site. A typealias from Event2 to Event would work, but it would keep the old name alive. Event probably needs to expose the same constructor and consumption API that the observers use on Event2. I should check that, and also check that mutableEnabled and the other LiveData fields are declared with the new type, or compilation will fail. A test should confirm that updateSubs still emits Loading followed by exactly one Success or Error event, and that each event is consumed only once.